When someone leaves the app during the splash screen and the activity saves its state, the app can end up showing the main screen twice, or the splash timers can collide with each other. Whatever happens during the splash, the main screen should appear exactly once, and it should not be replaced again after it is already up.

The timeout in SplashPresenter fires after 8 s. Unless the banner has loaded, it retries the banner and then schedules a second task 4 s later. That task cancels navigateTimer and calls showFragment with Screens.mainFragment() no matter what. If the regular navigation has already replaced the splash, this fallback replaces the main fragment a second time. scheduleNavigation also overwrites navigateTimer without cancelling the old one, so calling it twice leaves an orphaned timer that will still navigate later. Saving the activity's state during the splash is probably the path that makes these collide.

I'll guard the fallback so it only navigates while getFragmentAt(R.id.frame_activity_main) is still a SplashFragment. I'll also cancel any existing navigateTimer before creating a new one. Making each caller check the fragment is simpler than tracking shared flags across timers. I'll update the comment to say the fallback only happens if navigation hasn't happened yet. A test should call onSaveInstanceState during the splash and assert that MainFragment still appears within the fallback window.